When the app is left and started again in the same process, the interstitial ad misbehaves. The ad manager is a process-wide singleton and appears to keep what it learned during the first session: the activity it showed on and the ad unit id the ad server returned then. The second session's interstitial should open on the activity that is running now, not on the destroyed one, and should use the id the server currently returns. Otherwise the ad fails to appear or shows the wrong unit, and the server cannot change the id without a process restart.

AdManager.getInstance() returns one object for the whole process, and showInterstitial takes the activity, the market, a number and the ad view id. The symptom suggests that state from the first call survives the activity's destruction. That probably means a reference to the first MainActivity, or the interstitial built with the first server response's ad id, or both. A relaunch in the same process then reuses that state. I still need to look at how the manager stores the activity and the fetched ad, and make each showInterstitial call use the activity it is given and the server's current answer.

One fix the code invites is to clear the manager when the activity is destroyed. That hooks the manager into the activity lifecycle, and it still leaves a stale id if the server changes the id while the activity lives. Tying the interstitial to the activity and id supplied by each call is more direct, so I prefer it.

For the test, the test server can be switched to hand out an admob interstitial with a given id. In the test environment the interstitial seems to show up as an AlertDialog whose message carries "AdMob " plus the id, so a small helper can search the shown dialogs for that message. The test first idles the main looper ten minutes, because the manager remembers when the last interstitial ran, even from an earlier test. It builds a first activity, shows the ad and waits for "AdMob first-id". It then pauses, stops and destroys that activity, switches the server to "second-id", launches a new MainActivity and shows the ad again. It asserts that "AdMob second-id" appears and that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the second activity.

The server setting is shared with the other tests in this class, so a finally block has to put it back to the webview interstitial at /ads/interstitial.html. Otherwise the existing interstitial test, which expects that page to load, would break when run after this one.